The story overlay image target sits on an in-house base target that hands it an untyped object. It also casts the fragment's binding to the old story binding class, which no longer matches what ShowStoryFragment provides. Glide should load the top and bottom overlay backgrounds directly, with a typed drawable target. The overlays must appear on the current story view binding.

Today ImageDrawableTarget extends BaseTarget, and its onResourceReady receives a plain Object. For mode 0 it sets the drawable as the background of overlayTop. For any other mode it uses overlayBottom. In both cases it casts the fragment's binding to StoryBinding. ShowStoryFragment's binding is probably now StoryViewBinding, so that cast has to follow it. The base class also has to become Glide's CustomTarget<Drawable>, the way ImageShareCallback is moving to CustomTarget<Bitmap>. With that, the override becomes onResourceReady(Drawable, Transition<? super Drawable>) and takes both parameters.

I'll keep the mode switch exactly as it is. The existing cast to Drawable is now redundant but harmless, and I'm leaving it. CustomTarget also requires onLoadCleared. The part of the class between the imports and onResourceReady, which holds the constructor, probably already covers that or still needs a check. If the old base class had its own clear callback, it now has to map to Glide's onLoadCleared. Any caller that passes this target into Glide's into() needs a look so it loads a Drawable. A test should check that mode 0 sets the background on overlayTop, that a nonzero mode sets it on overlayBottom, and that the bound views are StoryViewBinding fields.